The icon drawing routine has become hard to read. Several shapes in the icon set (the coin stack, the circular refresh arrow and the globe) spell out the full package path of the geometry size type every time they pass a size to an oval or arc call. That makes already long single-line draw calls even longer and inconsistent with the rest of the routine, which uses short names like Offset. The icons should keep drawing exactly as they do now, but the code should read cleanly, with short type names throughout, so future edits to the geometry are easier to review.

Right now drawMbIcon works in grid units scaled by s. Most shapes go through small helpers like poly, line and circle. The few that call drawOval or drawArc directly pass topLeft as a plain Offset but write the size argument as androidx.compose.ui.geometry.Size(...). That happens in the Coins branch for the coin-top ellipse, in the branch with the radius-8 arc and the arrowhead near the top-right, and in the globe-like branch for the meridian ellipse and the two half-ellipse arcs. Functionally this is fine. It just turns each call into a long line that hides the numbers that matter, such as 11.4 by 5.6 or 17.4 by 11.2, behind a package path.

I don't think there is a deeper cause. The same pattern of fully qualified Compose names shows up elsewhere in the project, for example MaterialTheme, TextOverflow, Color.Transparent and the animation helpers in the language picker, and I'm cleaning those up in the same pass. Here the fix is to refer to the type simply as Size, like Offset. For that the file needs an import of androidx.compose.ui.geometry.Size. I still need to check whether one is already there, and add it if not. I'd rather import it than write a small local wrapper or a helper that builds the oval rect. A helper would change the shape of every call for no real gain, and the intent is to leave each draw call's arguments untouched apart from how the type is named.

The main thing I have to watch for is name resolution. Inside a DrawScope extension there is a size property, but it is lowercase and a property, not a type, so Size(...) as a constructor call won't collide with it. What I do need to confirm is that no other Size, such as some other library's class or a local typealias, is already imported into this file. A clash like that would either fail to compile or quietly pick the wrong constructor. I'll also leave the positional arguments on the globe's drawArc calls as they are (0f, 180f, false, then 180f, 180f, false). The comment above them explains those arguments, and reordering them isn't part of this cleanup.

Nothing outside this routine should need to change for this file. The widths, heights, offsets, angles and stroke style all stay the same, so every icon should render pixel-for-pixel as before. The parallel edits elsewhere are independent cosmetic simplifications: dropping a redundant toString on a label, collapsing a format expression that always yields the format itself, and using Alignment.CenterHorizontally without the Companion qualifier. None of them depend on this file.

For verification, the key check is that the module still compiles with the shortened name resolving to the Compose geometry Size. Beyond that, a screenshot or golden-image test of MbIconView for the affected icons (the coins, the refresh-style arc and the globe) would show that the output hasn't shifted. Such a test should compare against the current rendering at a fixed size and tint, so that any accidental change to a dimension stands out immediately.